StorageCache no longer compiles because the download library it builds on now exposes its download manager under a different base class, with a renamed initialisation hook. It needs to be moved onto the current base class so the storage service's download and cancel flow keeps building and working, still with no extra setup of its own.

Today StorageCache extends ResourceDownloader, passes the context and AbsStorageService.tempDir to the superclass, and overrides initialize(Context) with an empty body so the hook adds no setup. The resource library now provides AbsDownloadMgr in place of ResourceDownloader, and its setup hook is InitData(Context). With @Override still on initialize, the class fails to compile. I switch the import and superclass to AbsDownloadMgr and rename the override to InitData, keeping it empty. The constructor should stay as it is, which assumes AbsDownloadMgr still takes (Context, tempDir). That needs checking, as does whether InitData runs from the superclass constructor.

AbsStorageService uses this cache too, so it has to move with it. download becomes DownloadRes, cancel becomes CancelDownload, and the callback becomes AbsDownloadMgr.Callback with OnProgress, OnComplete and OnFail taking IDownload. A test should confirm a download still reports progress, completion and failure, and that cancelling by acid-based id stops the task.